The notification builder in DetectService sets its priority with the bare literal -2, and only a comment explains that this means the minimum priority. The priority should be given by its named meaning, so the code explains itself and readers or tools do not have to decode magic numbers.

In DetectService's notification setup, the builder is a NotificationCompat.Builder and receives setPriority(-2). The comment above it explains that -2 is PRIORITY_MIN and that it keeps the notification quiet on releases from before channels existed. The behaviour is right, but the raw number hides its meaning and could drift from its intent. NotificationCompat.PRIORITY_MIN is the library's named constant for that value. Using it keeps the value the same and lets the comment drop the "-2 is" explanation. I pick the NotificationCompat constant over the framework Notification one because the builder already comes from the compat library.

Nothing changes at runtime. The SDK_INT branch for O and later, which sets the title and text, stays as it is. Other literal priorities or similar magic numbers elsewhere in the project probably deserve the same treatment and still need a look. If a test is worth writing, it should check that the built notification still has minimum priority.